Three boolean flags in the flag registry are defined when the class loads, but their handles are thrown away, so no other code can read them. FeatureFlags needs per-app checks for these three settings: whether an app is restricted, whether event parameter validation is on, and whether attribute tracking is on. It also needs a fixed answer to whether this copy runs as the measurement service's own package. Until the registry keeps the three flag definitions, those settings cannot be asked about at all. They should become readable with exactly the defaults they are defined with today.

Right now the static initializer of FlagRegistry calls Flag.defineBooleanFlag three times without storing the result. One call is right after zetaFlag and uses decode(5, …) with defaults false/false. One sits after longFlagQ and uses decode(4, …), also false/false. The third comes after boolFlagL0 and uses decode(4, …) with defaults true/true. Each call probably still registers the flag somewhere inside Flag. But FlagRegistry keeps no reference, so no caller can pass these flags to a lookup like getBooleanFlag(appId, flag).

The need comes from FeatureFlags, which is about to gain isRestricted, isParamValidationEnabled and isAttributeTrackingEnabled. Each one hands a Flag<Boolean> to getBooleanFlag. They need something stable to reference, and the registry is where every other flag handle lives: valueReflector, versionFileLock, zetaFlag, boolFlagJ and so on. So I add three public static Flag<Boolean> fields, restrictedFlag, paramValidationFlag and attributeTrackingFlag, next to the other declarations. Then I assign each existing define call to its field.

I could instead look each flag up by name at call time through some lookup in Flag. That would mean repeating the scrambled name expressions, and I don't want to touch those strings. The registry pattern is already used everywhere, so following it is the obvious choice. I also keep the three calls exactly where they are and leave their arguments alone. The initializer threads a shared guard through nextGuard() in every decode call. Moving or reordering a call could change which guard value each decode sees, and that could change the name it produces. Keeping each call in place and only adding an assignment leaves the sequence of nextGuard() calls untouched.

Defaults stay as they are: restrictedFlag and paramValidationFlag are false/false, and attributeTrackingFlag is true/true. This matters because a caller of isAttributeTrackingEnabled with no override will get true, while the other two getters will return false. The isPackageSide method in FeatureFlags always returns false. It doesn't touch the registry. Its doc comment says the copy runs inside the logging app, never as the measurement service's own package.

Other files in the same change rename some FeatureFlags and store methods. Examples are isEnabled becoming isFlagEnabled or isDefaultFlagEnabled, getInt becoming getIntegerFlag, and getLongFlag becoming get. Those are separate from this file, but the whole build has to compile together. I still need to check that every caller of the old names was updated. I also need to check that nothing else in the project defines a flag with the same name expression, which could collide now that these are referenced.

A test should load FlagRegistry and assert that the three new fields are non-null after static initialization. It should assert that their default values are false, false and true respectively. Through FeatureFlags, it should check that each new getter returns the flag's default for an app with no override, and that isPackageSide returns false. It would also help to assert that a neighbouring flag, such as zetaFlag or boolFlagJ, still resolves to the same name as before. That catches any accidental shift in the guard sequence.